On the logistics number screen, if the local cover or video file is missing or unreadable, the upload never starts, yet the back and exit buttons keep asking for confirmation as if an upload were running. Separately, a limited voucher response that arrives as an empty list crashes the screen. Both cases should behave normally.

In the upload path, `uploading` is set to true before the observable filters on whether the cover and video files exist, are regular files and are readable. When that filter returns false the chain simply stops, but nothing resets the flag. The back and exit buttons therefore keep prompting for confirmation even though nothing is uploading. The simplest fix is to clear `uploading` inside the same filter when `isExistCover && isExistFile` is false. That keeps the existing choice of setting the flag before the check, and it avoids moving the check ahead of the flag, which would reorder the Rx chain. I'll also update the comment so it says the flag is cleared on failure. A test should confirm that a missing or unreadable file leaves `uploading` false and that back navigation then skips the prompt.

The voucher handling has a separate problem. When `isLimited` is true, it calls `voucherList.get(0)` whenever the array is non-null, so an empty array throws. Guarding with `!voucherList.isEmpty()` leaves nothing checked and leaves `mPackId` unset. It's probably worth checking how the code after this handles an unset `mPackId`. A test should pass in an empty array with `isLimited` set and confirm it doesn't crash.